The single-hotel tips dialog inflates the wrong layout. Its @ContentView points at the "today recommend" layout, while its binding type is DialogSingelTravelNewBinding. Its click handling also matches a view id that does not belong to its own layout. The dialog should inflate its own layout, and tapping the hotel area should open the hotel detail screen.

NewSingelTravelDialog is declared as PopcornDialog<DialogSingelTravelNewBinding>, but its @ContentView annotation names R.layout.dialog_today_recommand. The generated binding class has the same mismatch: its inflate and bind entry points all pass dialog_today_recommand, and its comment notes they must keep the same id. The inflated view therefore probably does not match the binding's six exposed views, or the cast fails. Several sibling dialogs have the same kind of mismatch between @ContentView and their binding type. I plan to point each of them at the layout that matches its binding, rather than adapt the binding to a foreign layout.

In onClick, the branch that calls Router.startPrefectureMoreDetailInfoActivity matches R.id.ll_contain. The container in dialog_singel_travel_new is probably llCotain, so I need to switch to that id. I still need to confirm the exact id in the XML. The binding class also has to name dialog_singel_travel_new in every inflate and bind entry point. The existing !! unwraps on hotel[0] fields remain a crash risk if a field is missing.

A test should inflate the dialog and check that it uses DialogSingelTravelNewBinding. It should also check that tapping the container starts the detail activity.